The command classes and the hologram hook use an instanceof check followed by an explicit cast on the same value. This is verbose and repeats the type name. Tidy these spots into the modern Java pattern-matching form without changing any behaviour. That makes the code easier to read and to maintain.

In MoveToSubCommand, two places check `sender instanceof Player` and then cast `(Player) sender`. One builds the `here` location used for "~" coordinates, and the other chooses the world when no world argument is given. I'll bind a `player` variable directly in the instanceof test for both. The ternary for `here` still yields null for non-players, so the console keeps falling into the NumberFormatException path on "~". The world fallback order stays explicit arg, then the player's world, then null. The same idiom shows up in MoveHereSubCommand and in several FancyHologramsHook methods around TextHologramData, so I'll convert those together for consistency.

This needs a language level that supports instanceof patterns (Java 16+). The build settings probably need a look to confirm that. Existing behaviour is what tests should pin down: "~" resolution for players, console rejection, and the world fallback.